When a request under /js/modules/customization-… names a bundle resource that doesn't exist, or a path that doesn't match the expected pattern, the filter only logs a warning. The client gets an empty success response instead of an error. It should get a 404 for a missing bundle and a 400 for a malformed path, so callers and caches see what actually went wrong.

Right now the BundleCustomizations filter handles customization paths itself and never calls the chain for them. In both failure branches, "Bundle not found" and DOESNT_MATCH_MESSAGE, it only calls LOGGER.warn and returns. The response is never written, so the container probably sends a default success status with no body. A browser loading a missing script can't tell it is missing. I'll keep the warnings and also send an error status on the response. I considered passing these requests down the chain and letting the container 404 them. I'm not doing that because the filter is meant to own the customization- prefix, and a malformed path is a client error that should say why.

The ServletResponse has to be cast to HttpServletResponse, which needs a new import. For a missing bundle I'll send SC_NOT_FOUND. For a path that doesn't match I'll send SC_BAD_REQUEST with DOESNT_MATCH_MESSAGE as the reason. Paths without the prefix still go down the chain unchanged. The new test requests a missing file under customization-example and asserts HTTP 404 from the connection's response code.